The line display tester crashes on a first start: when the registry has no saved "com.garmelio.LCPD" entry, reading the saved name and port fails with a null pointer instead of using defaults. A Linux serial port such as /dev/ttyS0 also does not survive a restart, because the saved value is not mapped back to its port list label. Errors are hard to see, too: a failed registry save only prints to the console, and non-numeric row or column text escapes uncaught. The tester should start cleanly with defaults (com.garmelio.LCPD and COM1), restore tty ports, and report these errors in a dialog.

At startup the frame calls getLogicalName("com.garmelio.LCPD") to fill MY_LOGICAL_NAME, and getPortName reads the same kind of entry to restore the port choice. Both fetch the JposEntry from the registry and call getPropertyValue on it right away. The comment above the startup call even says the entry must already exist, because nothing checks for null. On a fresh machine, or after someone removes the entry, getJposEntry returns null and the frame dies before it is usable. That is the main bug. It affects anyone starting the tester for the first time.

The fix is a null guard in both readers, not a seeded entry. getLogicalName already falls back to the fixed default when myLogicName is missing. I fold the missing-entry case into that path by treating a null entry as a null name, so there is one fallback and not two. getPortName has no comparable path, so when the entry is missing it returns "COM1" directly, the first item in the list. Writing a default entry into the registry at startup would also work. But it would be a side effect just from opening the window, and a save would then be needed that could itself fail. Returning defaults keeps reading free of side effects, and the normal Save step still creates the entry. I update both doc comments and the startup comment so they describe the new defaults.

The tty problem sits in the reverse mapping. getPortName turns USB paths and /dev/lp* back into their list labels, but a /dev/ttyS* value falls through and comes back as the raw path. The list label appears to be "Linux " followed by the path, as in "Linux /dev/ttyS0", so the raw path probably matches no combo item and the selection is lost on restart. I add a branch that returns "Linux " plus the path for anything starting with /dev/ttyS. Other ports such as COM1 still come back unchanged.

For error reporting, both places that call registry.save() catch Exception and only print "Error when save entrys". A user running the GUI never sees that, so each handler also shows an error dialog with the exception message. The console print stays. In the display-text handler, clearText runs before the row and column are parsed, so bad text leaves the display blank and then throws a NumberFormatException that the JposException catch does not handle. I add a second catch that shows a dialog saying the row and column must be numbers. The display stays cleared in that case, which the existing comment already describes. I update the parse comment to match.

Edge cases: an entry that exists but has no portName still reaches the mapping code with a null tn. That path is not part of this task, so I leave it alone here, though it probably needs its own look. A USB entry with an unknown usbName still returns "USB", as before.

The test should cover both fixes in one scenario. It removes the "com.garmelio.LCPD" entry, attaches ttyS0, and starts the tester with "Linux /dev/ttyS0". That start would have thrown before. It then disposes the frame and calls TestApp.main again to simulate a restart, then presses Save, Open and Claim. The bytes seen on ttyS0 should be "1B 04 05 14 1B 04 05 0A". That proves the tty port was restored from the registry and not reset to COM1.